The DMT registration fragment fetches its layout inflater for the OTP dialog by passing the literal string "layout_inflater" to getSystemService. Several sibling DMT fragments have the same problem with raw numbers for visibility and window size. These magic values are hard to read, easy to mistype and slip past lint checks. They should be written with the framework's named constants, and runtime behaviour must stay exactly as it is.

In this fragment, two code paths build the OTP Dialog on contfrgregi. Each sets FLAG_DIM_BEHIND and removes the title. Each then gets a LayoutInflater by calling getSystemService("layout_inflater"), inflates R.layout.otp and sets the dialog as non-cancelable. The string happens to match the framework's service name, so it works today. A typo, though, would only show up at runtime, as a null inflater and a crash. The intent is also less clear than it should be. I swap the literal for Context.LAYOUT_INFLATER_SERVICE in both places and keep the cast and everything around it unchanged. I could switch to LayoutInflater.from(contfrgregi) instead, but that reshapes the call. Keeping the existing form keeps this a pure constant substitution.

I need to check that Context is imported in this file. If it isn't, I add the import. The same cleanup continues in the beneficiary-list fragment, where setVisibility(0) becomes View.VISIBLE and setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Those files probably need View and ViewGroup imports checked as well. Since these constants equal the old values, no test should see a difference. The useful check is that the OTP dialog still inflates and shows on both paths.